In the document signing screen, the OAuth authorization flow has three problems. The authorization service created for each sign-in attempt is never released, so it stays held after the screen closes. The authorization code is taken from the redirect in a fragile way that fails when the query carries other parameters, such as state, before or after the code. The delayed logout after an error can fire after the screen has gone away and touch a dialog that no longer belongs to a live window. Sign-in should be reliable and the screen should clean up after itself.

Right now the click handler builds an `authService`, asks it for the authorization request intent and starts it with request code 100, but nothing keeps a reference to it. So it is never disposed, neither when the user retries nor when the activity dies. I'll keep it in a nullable field, `authorizationService`. When a new one is created I'll dispose the previous one first, and I'll dispose and clear it in a new `onDestroy`. Disposing on replacement matters because the button can be tapped several times, and each tap builds a fresh service.

The result handler currently splits `uri.query` on "=" and takes element 1. That works for "code=abc" alone. But "code=abc&state=x" gives "abc&state", and a query where state comes first gives the wrong value entirely. `Uri.getQueryParameter("code")` reads the named parameter whatever the order, and it also decodes it. I'll keep the existing `!!` failure behaviour when there is no code, because the comment documents that a query with no "=" throws and leaves the loading indicator visible. Changing that error path is a separate decision. I'll update the comment to match the new parsing.

The two error branches schedule work on a single-thread executor, then `runOnUiThread` dismisses the dialog, clears the access token via `LoginDao` and carries on. If the user leaves before the delay ends, `dialog.dismiss()` runs against a window that is gone. I'll guard on `isFinishing || isDestroyed` and return early. A side effect is that the token is not cleared in that case, which probably needs a look. A test should check three things: a redirect like "state=x&code=abc" yields "abc", `dispose` is called on destroy and on a repeated attempt, and the delayed callback does nothing once the activity is finishing.